The status-handling method in PaymentActivity stores the status response data in a local named `str`, which says nothing about its content. The local should be renamed so the code is readable, with no change to the encryption or to callback behaviour.

In PaymentActivity, the method that takes a PaymentDetailsModel and an optional PaymentStatusResponseModel reads `statusResponseModel?.statusResponseData` into a local called `str`. It checks it for null and passes it to `PaymentRequestHelper.encryptString`, along with the AES key and IV and a `CallbackDispatcher`. The comment above the check says that without status data nothing is encrypted and no callback runs. The name `str` hides what is being encrypted, so I'll rename it to `statusData`. The null check, the `viewModel?.let` guard, the `!!` on the key and IV, and the argument order all stay exactly as they are.

Naming it after the property makes more sense than a vaguer name like `data`, because the property is what the comment refers to. The same kind of cleanup is going into PaymentCallback at the same time, with names like `clientCode`, `clientTxnId`, `slab` and `requestAmount`, so the two files end up consistent. Behaviour does not change. Any existing test of the null and non-null status paths should still pass without edits.